In UserProfile, the `area` field's type appears as `AudioFocusListener`, which is really `app.model.ListState` under an alias. The name suggests an audio callback, not list state, and misleads readers. The field should show its real type name without changing behaviour.

The only thing the `AudioFocusListener` alias does in this file is stand in for `app.model.ListState`. The `area` property is declared with that alias and defaults to `AudioFocusListener()`, which is just a `ListState` constructed with no arguments. Nothing about audio focus is involved, so the alias is pure confusion. I could rename the alias to something more fitting, but an alias that only repeats the real class name adds nothing. Using `ListState` directly for both the type and the default is the clearest fix. The property's type and default value stay exactly the same.

Once the aliased import goes away, `ListState` still has to resolve to `app.model.ListState`. That probably works because of the file's package or another import, but I need to confirm it before relying on it, and confirm that no other `ListState` could win instead. The file also swaps names through aliases: `app.exercise.PageLayout` is imported as `Bounds` and `app.exercise.Bounds` as `PageLayout`. That is confusing too, but I'm leaving it for a separate, focused change. A clean compile is the main check here, along with confirming that a default `UserProfile` still gets an empty `ListState` for `area`.